The color effects screen is out of step with the rest of the app. It still reads the flattened photo from the old editor screen. The photo now comes from the sticker editor, which keeps the last flattened photo for this screen. The screen also calls the image renderer, the tone-curve filter, the effects adapter and the effects list through members with unclear one-letter names or old names. It should work with the current editor and the renderer's named operations. Then choosing a photo, adding stickers and pressing Done opens a working effects screen with a correct preview, 27 previews and a savable result.

Today the screen takes its preview aspect ratio in onCreate from ImageEditorActivity.savedBitmap, dividing width by height. When effect 0 is chosen it uses the same bitmap as the unfiltered original. The sticker editor, ImageDisplayActivity, now flattens the photo with its stickers into its own public static savedBitmap and documents that this screen reads it for both purposes. So both reads, and the onCreate comment that states the non-null requirement, have to point at ImageDisplayActivity.savedBitmap. If they don't, the ratio and the "original" effect come from a bitmap the current flow no longer fills. That could be null or stale.

The second problem is the calls into the rendering classes. The effects screen calls gpuImageView.a() after every filter change and gpuImageView.getGPUImage().c() to grab the result in onPreExecute. It calls effectsRecycler.b(...) and d(0) when previews arrive. What these letters do is unclear from their names. The renderer's GPUImageView exposes requestRender(), which redraws the image through the current filter, and its GPUImage offers getFilteredBitmap(). The tone-curve filter is fed by loadCurveFile taking the asset stream. I map each call to its plain meaning. requestRender() follows each setFilter, getFilteredBitmap() fills the static resultBitmap, and loadCurveFile replaces loadCurve. I still need to confirm the exact signature of loadCurveFile in the filter class.

For the list, b(size - 1) after each new preview keeps the newest thumbnail in view, so it becomes scrollToPosition. d(0) after the last preview brings the list back to the start with motion, so it becomes smoothScrollToPosition. The adapter's refreshItems becomes notifyDataSetChanged, the standard adapter refresh. I could instead add the old names back as aliases on the renderer and adapter. That would keep unclear names alive in two places and hide what the screen does. I prefer to fix the call sites.

I deliberately leave the structure alone. The 26 near-identical curve branches, the per-preview AsyncTask chain and the loop that sets the selection listener 27 times all stay. Rewriting them is tempting but out of scope, and it would make this change harder to check. Behaviour at the edges stays as it is. Indices above 26 match no branch and keep the current filter. An IOException while opening a curve asset is swallowed, and the old curve is reapplied. The listener and smooth scroll run only when effectIndex reaches 26, and the progress dialog is dismissed there too. One thing to keep in mind is that requestRender() in the new GPUImageView only draws when an image is set. So the render after setFilter depends on setImage(imageUri) having run in onCreate. That call decodes the file path from the uri.

Beyond this file, the layout's GPUImageView reference has to resolve to the renderer's class. BitmapAdapter has to be a normal RecyclerView adapter so notifyDataSetChanged and setSelectionListener exist. Whatever other screens still mention ImageEditorActivity probably need the same look.

A test should follow the real flow. It picks a JPEG, adds a sticker in ImageDisplayActivity and presses Done. Then it opens this screen with the flattened file path and checks that the preview ratio matches savedBitmap's width over height. After the previews finish, the list should hold all 27 entries and the dialog should be gone. Selecting effect 0 should show the original bitmap, and selecting a curve effect should change the rendered image. Saving should then produce a bitmap from getFilteredBitmap.